The splash screen leaks resources and can misbehave when it is torn down. The video player is never released when the activity is destroyed. The raw video resource is opened for an early error check and then left open while the player also uses it. If the circle or elevation animation is cancelled, its end handler still runs and can trigger navigation, even though the cycle never finished. The splash screen should free its player and data source cleanly, and it should only navigate after an animation cycle that actually completed.

Right now `buildMediaSource` opens a `RawResourceDataSource` so that a missing or unreadable resource throws `IOException` into `playVideo` instead of failing inside the player. It then hands that already-open instance to the factory. The player will probably open it again, so the first open is never matched by a close. I want to keep the early check and close the source straight after it. The factory can go on returning the same instance, and the player opens it itself. Separately, `mPlayer` is never released. I'll add an `onDestroy` that calls `mPlayer.release()` before `super.onDestroy()`. It's worth checking that `mPlayer` is always assigned by then; otherwise this needs a null guard.

The animator listener is the subtler problem. Its `onAnimationEnd` is the only place that calls `navigate()`, and Android calls `onAnimationEnd` after `onAnimationCancel`. A cancel, for example during teardown, would therefore fall through into the navigation logic. I'll track a cancelled flag in the listener, set it in `onAnimationCancel`, and return early from `onAnimationEnd` when it is set. The flag must reset in `onAnimationStart`, because this one listener is shared across the ping-pong of `elevationAnimator` and `reverseElevationAnimator`. Without the reset, a single cancel would stop every later cycle from navigating.

A test should pin down three things. Cancelling the elevation animator must not call `navigate()`. A later normal start and end must still navigate. Destroying the activity must release the player.